In the share-update path of ApiClient, the queue that gathers referral codes for shares with a known user is named `ownUsers`, which suggests it holds users rather than codes. The name should reflect what is actually collected so the method is easier to read. Behavior must not change.

The method loops over the shares. For each share whose referral code has a user id, it adds the referral code's string form to a queue. It resets every share's submitted flag. If the queue ends up empty, it logs a debug message and returns. Otherwise it hands the queue to a new ShareQueryTask through post2. The comment above the loop already says it collects referral codes, yet the queue is called `ownUsers`. That mismatch is the only problem. I plan a straight rename to `referralCodes`, because it matches the comment and what the queue holds.

The variable is local, so the rename touches only its declaration, the add call, the isEmpty check and the ShareQueryTask constructor argument. Nothing else in the project needs to change. The flag reset, the early return and the submittedAt timing stay as they are. No new test is needed. Existing tests covering the skip path and the submitted-flag reset should still pass unchanged.